The promotion dealer screen still looks up its layouts and view ids through the old resource holder, reads the current city and user id from the old session object, and opens the city picker through the old city manager. The other new-car screens, such as the price-reduction list, are moving to one shared resource holder and one city manager. This screen should move the same way, so that all these screens share one source for the current city, the user id and the picker. Its layout, title, city label, back button, dealer header and dealer phone request must behave as before.

Today PromotionDealerActivity imports AppResources from com.selvovel.res and uses its lowercase nested classes, AppResources.layout and AppResources.id. Those supply the activity layout, the header item layout and the ids for the title, refresh layout, recycler, city label and back button. It reads the selected city in afterInjectView from AppSession.getInstance().getCurrentCity(). It puts the user id for the dealer phone request from AppSession.getInstance().getUserId(). It opens the picker with com.selvovel.dbm.city.CityManager.getInstance().showCityPicker.

ReducePriceActivity is moving to com.selvovel.common.AppResources, whose nested classes are capitalized (Id, Layout, Colors), and to com.selvovel.dbm.base.CityManager for the current city. If this screen stays on the old holder and the old session object, the screens no longer share one source for the current city and the user id. The old packages probably go away as well, and then this file would stop compiling. So the work here is a straight migration of references, with no change in behavior.

The new holder is a thin mapping onto R. Id.tvTitle, Id.prodealerRefresh, Id.prodealerRecycler, Id.tvCity, Id.imgBtBack, Layout.activity_promodealer and Layout.item_layout_prodealer all point at the same R entries. Because of that, the inflated views, the click comparisons in onClick and the header inflation in onDealerInfoLoaded resolve exactly as before. I am not reaching for R directly, even though the new holder is only a wrapper over it. The neighbouring screens go through AppResources, and keeping one pattern across them matters more than skipping the indirection.

For session state I am folding both AppSession uses into the base CityManager. getCurrentCity is used the same way ReducePriceActivity uses it. I also take getUserId from CityManager, because the city manager is the shared object these screens now depend on. I still need to confirm that CityManager.getUserId returns the same value AppSession did, and that it is not empty for a logged-in user. If it is, the dealer phone post would quietly send a wrong or empty user_id. The picker call becomes chooseCity(getActivity()), and I should check that it opens the same picker that showCityPicker did.

The order inside afterInjectView matters. selectedCity must be read before initViews, because initViews tests selectedCity.cityname to fill the label. That stays as it is. The listener this screen adds after initViews and removes in onDestroy now resolves against the base CityManager through the changed import. That class probably needs the same add and remove methods, and the callback needs to fire when chooseCity ends, or the label and list will stop following city changes. Other callers of the old holder, the old AppSession and com.selvovel.dbm.city.CityManager also need a look, so those types can be retired cleanly.

A test should check that the screen inflates activity_promodealer and finds all four views without nulls, and that the title reads 促销经销商. The city label should come from CityManager's current city when opening. Tapping tvCity should open the picker, and tapping imgBtBack should finish the activity. The dealer phone request should carry fid, mode_id and a user_id matching CityManager.getUserId(). onDealerInfoLoaded should still inflate item_layout_prodealer as the header.